When a purchase report request or response fails, because decryption, parsing or building the request throws, the screen stays silent: the exception is swallowed and the user gets no feedback. Failures should show the app's standard default error message, so users know something went wrong.

PurchaseReportPresenterImpl has two empty catch blocks. The first covers building the request, which normally ends with showMessage(requestBody). The second wraps cipher.decrypt of the encrypted body and the parse of the report list. Either exception disappears, and the comment there even says a failure just leaves the current list on screen. I keep that behaviour, since the list is not cleared, but I call showMessage with the shared Messages.DEFAULT_ERROR from co.rentaria.userContent in both catches, and I update the comment to match. I use the existing showMessage helper rather than a new error path, which keeps the presenter's surface unchanged.

The same gap exists in the stock report, search-by-number and last-transaction presenters, and they get matching handling through their own view methods. The stock one also hides the progress indicator there. Whether this presenter also leaves a loader up on failure still needs a look. Tests should feed undecryptable or malformed input and check that the default error is shown once and the existing list is left as it was.